Camera and webview event senders build their outgoing channels with a local messaging.BasicChannel class rather than Flutter's own BasicMessageChannel. Events to the Dart side should go through the standard Flutter channel type, so all plugins share one messaging path and reply type.

InitializedNotice.run builds a channel name from the fixed prefix "dev.flutter.pigeon.camera_android.CameraEventApi.initialized" plus events.eventApi.second. It then creates a messaging.BasicChannel with the messenger from events.eventApi.first, PigeonCodec.INSTANCE and a null fourth argument, and sends the state wrapped in a list. The reply goes to an EventReply with kind 2. The need is to route this through io.flutter.plugin.common.BasicMessageChannel. That change also has to reach EventReply, which implements BasicChannel.Reply and must implement BasicMessageChannel.Reply, or the send call will not type-check.

I keep the constructor arguments, the payload shape and the reply object exactly as they are and change only the channel type. The same swap applies to ChannelReply, WebViewClientApi.send and the onReceivedRequestError path in DispatchRunnable. I still need to check that BasicMessageChannel accepts the same four-argument form with a null final argument. I also need to search for any other uses of messaging.BasicChannel so nothing keeps pointing at it. A test should pin down that the channel name, including the appended suffix, matches what the Dart side listens on. It should also check that the payload is a one-element list holding the state list, and that an error reply or a missing reply still reaches SendCallback as an error.